The movie details screen no longer lines up with the helpers and layout it depends on. In onCreate and in the Play handler it still calls older names on AppUtils, DeviceNameProvider, ClockUtil and MinDaysConfig, and it looks up the toolbar by a generic id rather than the one the details layout uses. As a result the screen either does not build or opens without its action bar. The details screen should build, open with its toolbar, and keep its existing Play behaviour while using the current helper methods. A Robolectric test should cover it.

In onCreate, ViewDetailsActivity fills deviceKey and playerId by calling AppUtils.decodeString on values from DeviceNameProvider.getName() and PlayerKeyProvider.getKey(). It then finds the toolbar with findViewById(R.id.toolbar) and passes it to setSupportActionBar. Further down, the Play handler formats a device timestamp from ClockUtil.getTime(appContext) and reads a day threshold from MinDaysConfig.getDays(). All of these are calls into shared helpers and into the layout, and those have probably moved on. The helpers now seem to expose hashString, getDeviceName, getCurrentMillis and getMinDays, and the details layout names its toolbar toolbar_movie_detail. I still need to confirm each of those names against its own class and against the layout XML before relying on them.

I am keeping this to a name-for-name alignment and leaving the surrounding logic alone. The comparison in the Play handler, the shared timestampFormat and dateFormatter used by daysBetween, and the FLAG_FULLSCREEN handling all stay as they are. Adding local wrappers or keeping old aliases inside the helper classes would hide the mismatch rather than fix it. The toolbar id needs particular care. If the id does not exist in the inflated layout, findViewById returns null, setSupportActionBar gets null, and the screen loses its action bar without any error. So the id has to be the one the details layout actually declares. The comments that call these "decoded" values may now be out of date, and I will check whether they still describe what the helpers return.

For verification, the Robolectric test that opens the activity against the panel stub should check three things: the activity reaches onCreate without crashing, the support action bar is set, and the Play handler runs through the timestamp and threshold calls without throwing.